On the purchase details page, the payment-status poll keeps running after the user leaves the page. Starting a new poll while one is already running leaves the old one running too. Polling should stop when the page is destroyed, and only one poll should run at a time, so no requests or callbacks hit a dead screen.

When an order number is present, the poll shows the "正在同步支付信息.." loading dialog and assigns a fresh Timer to the timer field. The timer fires at once and then every 2000 ms, running each request on the UI thread. It stops only when status "2" comes back. Two cases are not handled. If the poll starts a second time, the old Timer is overwritten and nothing can stop it any more. If the activity is destroyed, onDestroy only unregisters the WxPayCallBack listener, so the timer keeps posting work against a finished activity.

I'll call cancelTimer() just before the new Timer is created, and again in onDestroy next to the listener unregister. The method probably already exists for the status "2" case, but I need to confirm it null-checks the field and also clears it. A test should confirm that starting twice leaves exactly one active timer and that destroying the activity stops the polling. I'll update the comment to list the new stop conditions.